In the routes diary, the day header sits on the wrong row when a day has more than one route. The list shows routes oldest first, but the header ends up on the newest route of each day, so it appears below that day's earlier routes instead of above them. After a route is deleted, every remaining route of that date shows a header, not just one. Each day's group should show exactly one header, on its first route in list order, both after adding routes and after deleting one.

At present, addRoute calls updateHeader(date) inside the open write transaction. That clears the header on the routes already stored for that date. The new row then always gets setHeader(1), so the most recent route of a date carries the flag. The list renders routes in stored order, oldest first, so the header lands on the last row of the day's group. For an older route plus two from today, the headers read true, false, true when they should read true, true, false. On deletion, updateFirstHeader sets header to 1 on every remaining route with that date, despite its name, so the same day can show several headers.

I want the first route of a date to own the header and to keep it. In addRoute I'll drop the updateHeader call and set the new row's header to 1 only if no stored RouteRealm with that date exists yet. Otherwise it gets 0. Existing rows are then never touched, which is simpler than clearing and re-flagging. I need to confirm that this query runs before the new row is written in the same transaction. If it runs after, the route would find itself and never get the header. updateHeader may now have no callers, and I'll check that before leaving it in.

In updateFirstHeader I'll cap the loop at the first result so only one row is flagged. I'll keep the existing query and sort, and I'll update both doc comments. The tests should pin down the header pattern for one older route and two same-day routes, and that after deleting the header route of a day, exactly one of the remaining same-day routes shows the header.